Opening the PDF detail screen through startDetail writes the entity into the activity's static data field twice: once before launch and once again when the screen reads its intent. I'd like the intent extra to be the only source of that value, so the field is set in one place only.

Right now startDetail assigns the companion's lateinit data field directly and also puts the entity into the intent under "data". Per the comment, initView then sets data again from that extra. That extra path is needed anyway, because a screen recreated after the process was killed still has its intent but has lost the static. So the early assignment in startDetail adds nothing except a second writer. Its only visible effect is that data briefly holds a value before the activity exists.

I'll drop the assignment in startDetail and rewrite the KDoc so it says initView is the single writer and the value comes from the extra that startDetail supplies. I still need to check that initView really does read "data" from the intent before anything uses the field. I also need to check that nothing reads PdfDetailActivity's data between startDetail and initView, since that would now hit an uninitialized lateinit. A test should launch via startDetail and confirm the shown entity matches the one passed in. It should also cover a recreated activity that has only its intent.